The helper that assembles the remote config URL is named `on` in GuideActivity, and its copies in other activities share that name. The name says nothing about what it does, so callers and readers cannot tell its purpose. It should get a descriptive name everywhere, with behaviour unchanged.

In GuideActivity, the public method `on(encodedFirstPart, encodedSecondPart)` reads `getPackageName()`, Base64-encodes it, and returns a base URL. The request code appends "g" to that URL and runs the fetch on its own thread. EnterbulkActivity and PubliPro each keep their own copy of the method with the same name. PubliPro's Javadoc says its copy is identical to MainActivity's and that the copies must change together. So this is purely a naming problem: `on` hides the intent at every call site. I'm renaming it to `buildConfigUrl` and keeping the body, the signature and the "g" suffix exactly as they are.

Pulling the copies into one shared helper is tempting, but it is a bigger change. This step only renames. The rename has to land in GuideActivity, EnterbulkActivity (two call sites), PubliPro including its Javadoc, and probably MainActivity. Because the method is public, I still need to search the project for other callers or overrides of `on`. There is nothing new to test. A quick check is enough: the project compiles, and the built request URL matches what it was before the rename.